Across the view-binding code, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The goal is for every visibility call to use Android's named View constants, so the code reads for itself and the explanatory comments can go.

In this adapter's badge handling, a LoadingBadge shows printer.placeholderView and hides printer.errorView. An ErrorBadge does the reverse. When a template is set while currentTemplate is null, both views are hidden. Every one of these calls passes 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical. I also want to cut the comment down to the part that still says something: loading shows the placeholder, and error shows the error view. The code already casts to View, so that class is probably imported in this file, but I still need to check before relying on it.

I could add local helpers such as show() and hide(). I'm not doing that, because the same cleanup is going into other classes where a plain constant fits better. Those classes include ConsumerDispatcher, AdsPageController, ActionHandler7 and LambdaDispatcher2, and INVISIBLE appears there too. Some of those files need a new android.view.View import. Unrelated magic numbers such as gravity 51 and flag 8192 stay as they are. No test should change outcome. The existing badge tests should still pass, and they should cover the placeholder and error visibility for each badge state.